Callers that need to know whether the device is in landscape have no shared helper for it. Each one reads the orientation from the Configuration and compares it itself. We want one static check, callable from Java or Kotlin, next to the app's other configuration helpers, so every caller answers the question the same way.

ConfigurationUtils currently only handles the app's locale override: it builds a locale-only configuration and wraps a Context unless the owner's wrap mode is NONE. An orientation check is a configuration question too, so it belongs in this object rather than in a new utility class. I'll add isLandscape(configuration), marked @JvmStatic like the other members so Java callers can use it without going through INSTANCE. It will compare configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. I'll also widen the object's doc comment so it covers checks as well as the override.

This is an exact equality test, so ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED both return false. Callers probably need to treat undefined as not landscape, and that is worth confirming where they are switched over. A test should check that landscape gives true and that portrait and undefined give false.